The rewritten folder browser screen can't yet tell when a folder's size scan has finished. It also can't highlight a search term in file names case-insensitively, or move a row's load state back to not-loaded or forward to loading. It needs these small shared steps so its rows show and reload correctly.

FileUtils currently offers only formatting helpers such as formatSize. The folder presenter needs four small operations. It checks a folder's EntryCache and treats it as done only when neither loading nor busy is set. It finds the query in a name, ignoring case, and builds a TextSegment at that index, or returns null when there is no match. It resets a Controller to count 0 and LoadState.NOT_LOADED. It marks a Controller as loading. I'm putting these in FileUtils as static helpers, beside the new NodeUtils reads, rather than writing them inline in the presenter. The loading step delegates to imageloading.ImageLoader.track, the same call the new ImageLoader.retain and utils.ImageLoader.initialize use, so every path reaches LOADING the same way.

Edge cases: an empty query probably matches at index 0, so the caller should decide whether to search at all. In the reset, the count is cleared before the value is set, so observers see count 0 when the state changes. Tests should pin down several things. isReady must be false when loading or busy is set. findMatch must be case-insensitive, give the right index, and return null on a miss. After a reset, NodeUtils.getLoadState should read NOT_LOADED with count 0. After markLoading, it should read LOADING.